Several `Unit` members have names that do not match what they do, which makes the code and its tests hard to follow. The quest getter and setter are named after a "last level". The call that changes an item count is named after coins. The item table is named `unitStats`. These should be renamed to describe what they actually hold and do. The callers and tests should move over with them, and behaviour must not change.

In `Unit`, `addCoins(id, n)` adjusts `inventory[id]` and keeps it in 0..99. It returns the new count, and `dInventoryCountsStayIn0To99` checks 99 and 0. `getLastLevel`/`setLastLevel` hold the current quest index. The menu test uses that index to pick `MainCanvas.strings[510 + 2 * index]` as the quest title. `unitStats` is the nine-short-per-item table that sizes `inventory`, and `tileIds` lists shop item ids. The comments say `endTurn` where `startLevel` is meant, and `resetBattle` really resets the teams. Reading any of this means translating names in my head. I'm choosing a plain rename over wrapper aliases. Aliases would leave two names for each thing, and a partial cleanup keeps the confusion alive.

Java won't compile with stale names, so every caller has to move at once. That includes `MainCanvas`'s skill and item branches, which index `itemTable[actionTimer + k]`, and both test classes. This game-menu test needs `addItem(40, 5)`, `setQuest(5/2, false)` and `getQuest()` in its quest-text and save/load assertions. The tests should still pin down the same behaviour as before: the save round-trip restores 70000 coins, item 40 at 5, item 31 at 3 and quest 5, and the quest page text starts with the string for the current quest.